The apps screen starts a brand-new Volley request queue every time it fetches the list, both on first load and on every tap of the retry button after a server error. Each queue brings its own dispatcher threads, and nothing stops them, so they stay alive after the screen is closed. Repeated retries or reopening the screen keep piling up idle threads. Every fetch on the screen should share one queue, and its threads should end when the screen is destroyed. A test should prove this.

Right now loadApps builds the request and then calls Volley.newRequestQueue(this) locally before adding it. newRequestQueue starts the queue, which spins up a CacheDispatcher and several NetworkDispatcher threads. No reference is kept, so nothing can ever call stop() on it. Each retry from the load button goes through loadApps again and leaks another full set of threads.

I'll make the queue a field of AppsActivity. I create it once in onCreate, before the loader and before the first loadApps call. loadApps then only adds to it, and onDestroy calls queue.stop() before super.onDestroy(). I could instead keep a process-wide singleton queue. That would also stop the leak, but its threads would never end, and the test could not show cleanup tied to the screen. One queue per screen matches the screen's lifetime. The first fetch is sent from onCreate, so the field has to be assigned before loadApps is called.

The test should count live threads that are NetworkDispatcher or CacheDispatcher instances before the activity is built. It drives the error-then-retry path, and it needs the ActivityController so it can run pause, stop and destroy. Dispatcher threads exit on their own after stop() interrupts them, so the test should poll briefly with a bounded wait. Then it asserts the count is back to the baseline. A baseline taken at the start, not zero, guards against threads left over from other tests.